WatermarkStyle spells out the fully qualified android.support.v4.provider.DocumentFile name in its font loader field, getter and setter. This makes the class noisier and harder to read than the rest of its imports suggest. The type should be referenced by its simple name, with no change in behavior.

Right now WatermarkStyle imports ContentResolver, Bitmap, Typeface, Location and Gravity, but refers to DocumentFile by its full package path in three places: the private fontLoader field, getFontLoader, and setFontLoader. Nothing clashes with the simple name DocumentFile among the current imports, so qualifying it inline adds clutter and no clarity. I'm adding a single import of android.support.v4.provider.DocumentFile and using the short name in those three spots.

I could also reorganize the other imports or touch nearby members. I'm keeping this to DocumentFile so the change stays purely cosmetic. The resolved type is the same, so the public signatures of getFontLoader and setFontLoader don't change, and callers need no edits. The only check needed is that the class compiles with the import in place. There is no runtime behavior to test.